The API model classes, BookingDetail among them, tag every field's JSON name with an annotation imported from `d3.b_2`, an unclear name that tells a reader nothing about the JSON library it belongs to. That makes the models hard to read and ties them to a dependency nobody can recognize. The models should use the standard, recognizable Gson field-name annotation instead. Every JSON key and every field name and type must stay exactly as it is, so clients and servers notice no difference.

Today BookingDetail marks each constructor parameter with `@b_2(value = "...")`, imported from `d3.b_2`. The JSON keys themselves are plain snake_case strings such as "voyage_id", "record_locator", "cabin_assignments" and "requires_travel_documents". That name mapping is the whole contract. The name `b_2` is unclear, and I read it as a serialized-name marker because of how it is used.

I am switching the import to `com.google.gson.annotations.SerializedName` and replacing every `@b_2(value = ...)` with `@SerializedName(value = ...)`. I keep the strings and the explicit `value =` form as they are. I could leave `b_2` in place and add a typealias or wrapper, but that keeps the opaque dependency alive. Gson only honors its own annotation type, so a direct swap is the honest fix. The related models need the same treatment. Booking and BookingIngest use the plain form. Offer uses `@field:` targets and also annotates its enum constants. OfferInput has a comment saying each enum `value` repeats its annotation string, so those pairs have to stay in sync. I should also look for any remaining `d3.b_2` imports so the old dependency can go, and make sure the Gson setup probably already handles UUID, URI and OffsetDateTime adapters.

Nullable defaults such as `requiresTravelDocuments: Boolean? = null` keep their meaning. Null stays distinct from false, as the class comment says. A round-trip test should deserialize a BookingDetail JSON sample with Gson and check that every snake_case key lands on the right field. It should also confirm that a missing `requires_travel_documents` stays null, and that serializing writes back the same keys.